The scope helpers that tag plan composables for shared-element transitions (plan, planTag, planBackground) take the modifier as a parameter. That reads awkwardly and breaks normal modifier chaining. Callers should be able to write these as ordinary Modifier extensions inside the scope, so chains read naturally.

Right now PlanTag, PlanBackground and PlanItem call scope.planTag(modifier, plan), scope.planBackground(modifier = modifier, plan = plan) and scope.plan(modifier, plan). The scope type takes the incoming modifier as an argument and returns a decorated one, so the modifier is threaded in by hand instead of chained. I am reshaping these scope members into Modifier extension functions declared on the scope, so callers can write modifier.planTag(plan) inside with(scope). I could instead make the scope a receiver of the composables. But the scope comes in as a plain parameter here, and with(scope) keeps each call site change small and local.

The scope's interface and every implementation of it, probably including a no-op or preview version, have to change to the new signatures. Any other caller in other files also needs updating. Ordering stays the same: the plan decoration still comes first, and .background and the outer planBackground wrapping still apply after it. A test should confirm that the tagged elements still line up across the transition and that behaviour without a scope still works.